On the failed/cancelled transactions screen, picking a status in the filter dialog does nothing. When the dialog closes, the list reloads but still shows every transaction. Users need the list narrowed to the status they picked, and to see all transactions when they pick none, so that the filter is actually useful.

The fragment listens for the "filter" fragment result from the filter dialog. Right now it ignores the bundle and calls viewModel.getFailedTransactions() with no argument, so whatever status the user chose never reaches the view model. The fix is to read the picked status from the bundle and pass it through. I'll look it up under the key constant on FailedCancelledTransactionsFilterDialogFragment, filterValue, rather than a string literal, the same way UpcomingTransactionFragment reads its category via TransactionsFilterDialogFragment.filterValue. That way the key can't drift between the sender and the reader.

The value comes back as a Serializable, so I cast it safely to FailedCancelledTransactionStatus. A missing or mismatched value falls back to FailedCancelledTransactionStatus.ALL, which covers the "none picked" case. For this to compile, getFailedTransactions has to accept a status, and for it to work, the dialog has to put the status under that key. Both still need a look. A test should check that a bundle with a status loads that status, and that an empty bundle loads ALL.